The ThemeResources methods have misleading names. refresh() and dispose2() actually show and hide the rewarded-video or lose dialog. The "drawable" getters return sounds. The "icon/hint/selected" region getters return the close, watch and watch-over art. Callers like the click listeners are hard to read and easy to misuse. The interface and its callers should use names that say what each member really does.

In this listener, a tap first calls panel.resources.dispose2(). When panel.store.isNetworkAvailable() is true, it then plays getPressedDrawable() and calls showRewardedVideo(false). Otherwise it plays getNormalDrawable() and calls panel.listener.onStart(). In the implementations, dispose2() hides a dialog holder: loseStage in GameScreen3, and settingsDialogHolder in GameScreen, which also restores buttons and refreshes the coin label. The two "drawable" getters return sound assets, such as successSound and openSound. The names hide what happens, and the comment above the branch repeats the bad name. I rename the members in ThemeResources to say what they do, and I change no behaviour, so both branches keep their order: hide first, then a sound, then the action.

A rename across the interface means every implementer and caller must change together. That includes GameScreen, GameScreen3, ButtonPanel2, ScoreCheckClickListener and ResumeTouchListener. Other places probably still call the old names and need a search. A test should check that the hide still runs before either branch, and that online plays the confirm sound while offline plays the popup sound.